Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace them with the named Android view constants so intent reads clearly, with no change in behavior.

In this file, the branch that runs when the kqm.LD check on Lxb.LD passes and tD is set takes the FrameLayout from BcA.lc(). It calls setVisibility(4) and then setVisibility(0) on it, and returns false. The numbers are Android's values for INVISIBLE and VISIBLE. Written as literals, the hide-then-show toggle is hard to read, and a mistyped value would go unnoticed. I will switch them to View.INVISIBLE and View.VISIBLE. That needs an android.view.View import, because this file imports only FrameLayout from android.widget. The constants hold the same values, so behavior is unchanged, and the toggle order and the return value stay as they are.

The same cleanup is happening in other classes, with 8 becoming View.GONE where it appears. A ternary like (cond) ? 8 : 0 becomes View.GONE : View.VISIBLE. Each file that lacks the import needs it added. There is no new logic, so a compile plus the existing behavior is the check. A test could assert the content view ends up VISIBLE after this branch runs.